The login-screen click listeners, callbacks and spans each take an integer that picks their behaviour, but that parameter is just called `i`. That reads like a loop counter and hides what it selects. Give it a name that says it is the action kind, so the code is easier to read. Behaviour must not change.

Right now CodeLoginClickListener takes an activity and an Int named `i`, and switches on it. 0 asks the view model's smsCode for a code from the phone field, passing CodeLoginCallback 0 for success and 1 for failure. Any other value closes the screen. The same single-letter pattern is in CodeLoginCallback, LoginFragmentCallback, FragmentResultCallback and AgreementSpan. In each one the integer picks a branch, so `i` says nothing about what it means. I'm renaming it to `kind` in all of them so the naming stays consistent. It is a `val` constructor property, so any outside code that reads `.i` on these objects must also change. I still need to search for such uses, and for named arguments written as `i =`.

An enum or sealed type would be cleaner. But it would mean touching every call site and the existing `when` branches, and that goes beyond a naming fix. Keeping the Int leaves the numeric values and the `else` fallbacks exactly as they are. Nothing new needs a test. The point is that existing behaviour, such as kind 0 triggering smsCode, stays the same.